The date utility class in com.evvania.job.utils is named DateUtils1. The trailing "1" is unclear and looks like a leftover. Give it a plain name, and update every caller so the app still builds and dates still show the same way.

The formatter class holds date2String, timeStamp2Date and getMinTimeSpan, and its doc comment says server times are Unix seconds. Today it is called DateUtils1. In this fragment, OrderMyHireListFragment uses it to format each hire item's createtime as "yyyy-MM-dd" for tv_date. I am renaming the class itself to DateUtils rather than adding a wrapper or alias, because a second class would keep the odd name alive.

A rename is only safe if every import and call site moves with it. In this fragment that means the import and the single timeStamp2Date call. The same edit is needed in ZhaoHuoDetailActivity, ZhaoGongDetailActivity, MemberCenterActivity and PublishZhaoGongSecondActivity. I should still search the project for any other remaining DateUtils1 references. Before the rename I also need to check that no other DateUtils, for example Android's or one in another package, could clash through imports in these files. Behaviour should not change at all, so the formatted date strings must stay identical. A successful compile is the main check, and a simple timeStamp2Date test can pin down the output.